ClientConnService starts a client connection as soon as it is created and needs its FenreRo dependency injected first. It cannot get that dependency through the app's component the way the other services, such as MDNSService, do. It should be injectable from the component like they are, so fenreRo is set before clientConnStart runs.

The root component interface has per-type inject methods for LocationFixIntentService, MDNSService and BootCompletedReceiver, but none for ClientConnService. Its onCreate calls BrateLorApplication.from(this).inject(this). Whether that generic call reaches a members injector for this service still needs a look. Without one, fenreRo stays null and clientConnStart fails. The service's own comment says injection must come first.

I am following the existing pattern: an injectClientConnService(ClientConnService) method next to injectMDNSService, plus its import. onCreate then calls getComponent().injectClientConnService(this). Dagger needs a ClientConnService_MembersInjector taking a Provider of FenreRo, and the generated component must import it and wire it. A test should create the service through the component and check that fenreRo is non-null before clientConnStart is called.